The static initializer of ConverterThresholds, which builds the per-converter tolerance map, probably does not compile or link. It refers to a Pair type that is never imported and to a map-building helper on MapUtils that does not match what MapUtils provides. Please fix it so the class loads and the thresholds map is populated with the same converter-to-threshold entries as today.

Right now ConverterThresholds fills its public static Map, thresholds, in a static block. It passes an array of Pair objects, each pairing an ErrorHandler converter with a Float tolerance (1.0f for the int, rect, size and offset converters, 0.01f for floatConverter, 0.4f for dpConverter and dpOffsetConverter), to MapUtils.mapOfPairs. The file imports only java.util.Map, so Pair resolves only if some same-package class by that name exists, and that probably isn't the intended type. The helper name mapOfPairs also looks wrong: the vararg-of-pairs builder on MapUtils is probably called mapOf and takes kotlin.Pair, which is the usual shape of that utility. Either mismatch would stop the class from initializing, and every caller that reads thresholds would then fail.

I'll import kotlin.Pair explicitly and call MapUtils.mapOf, keeping every entry and value unchanged. I won't add a local wrapper or a hand-built HashMap. The rest of the codebase probably goes through MapUtils.mapOf already, and staying consistent with it matters more than avoiding the dependency. I still need to confirm that mapOf accepts a Pair array and returns a Map, and I should check other call sites that might use mapOfPairs. A test should load the class and check that thresholds holds nine entries with the exact float values for each converter.